RadBeacon E beacons can't be configured from the app. Connecting to one never reads its info, name or advertising slots. "Apply" and "update key" fail as soon as the connection is up, because nothing is implemented behind them.

Users need to open a RadBeacon E and see its header and one row per slot. They need to apply edited names and slots, signed with the key they pick. They also need to give the beacon a new key, authorised by the one it already holds. Other beacon families must keep working as they do now.

Today `updateRadBeaconE` and `updateBeaconKey` both go through `run` with an `OperationStarter` whose `start` returns false. So the connection succeeds, but the operation refuses to begin, and the user's callback can only get a failure. On the read side, the switch that picks a read per beacon type has cases for KST and the Dot families but none for `RADBEACON_E`. An E beacon probably falls into whatever the default branch does and never gets its slots populated.

The read needs its own small state machine, `RadBeaconERead`. It reads info, then name, then each slot. A slot can't be read directly: I write its number to R_ADV_SETTING and read it back from the same characteristic. So `onCharacteristicWrite` always just reads `slotSetting`. `onCharacteristicRead` hands every value to a `RadBeaconEUnmarshaller`, tagged with the current slot number, and chooses the next step:
- After info, it reads name.
- After name, or after a slot, it asks for the next slot.
- The slot counter advances only on an R_ADV_SETTING read.
- Once `slot` reaches `getNumSlots()`, it sets result 0 and marks the beacon complete.

If any of the three characteristics is missing, `start` returns false rather than issuing reads against null. A beacon reporting zero slots finishes right after the name. The read case also sets the model to "RadBeacon E" so the header can show it.

Writing is the harder half, so `RadBeaconEUpdate` runs the steps of `RadBeaconEActionWithChallenge` in order.
- For an apply, it turns on notifications for W_ADV_SETTING, writes the name, then writes each slot in the container. Each slot's result comes back as a notification; the notification handler passes it to `readResult` and, if the beacon isn't yet complete, writes the next slot. `readResult` probably marks the beacon complete on a failed slot, which stops the chain; I need to confirm that in the challenge class.
- For a key update, it writes the new key and reads its result back.
- Both paths then write the action, read and answer the challenge, and read the action result. That result's raw byte is the outcome.

An empty slot container goes straight to the action. The write and read callbacks dispatch on characteristic UUID, because several characteristics share the same callback.

`RadBeaconEActionWithChallenge` takes a `RadBeaconEGattCallback`, not the base `RadBeaconGattCallback`. The existing `run(beacon, starter, resultHandler, callback)` builds the base class itself, so there's no way to hand in the subclass. Casting inside the starter wouldn't help, because the object would never have been the subclass. I'll split `run` in two:
- A new `run(gattCallback)` takes an already-built callback and pulls the beacon from it.
- The old signature just constructs the base callback and delegates.

Existing families stay on the old path untouched. Both E actions collapse into one `runRadBeaconE(beacon, action, callback)`, differing only in the action byte. Its starter checks that the connected beacon really is `RADBEACON_E` and returns false otherwise, instead of blindly casting.

Elsewhere, I need an import for `RadBeaconEGattCallback`, and `mKeyStoreManager` must be available in the manager, which needs a look. I also need to check that the marshaller and unmarshaller have the overloads I use: marshalling a slot number, marshalling a slot, and setting the slot number. Finally, the base `BeaconOperation` interface must let `onCharacteristicChanged` reach the operation.

The Robolectric test against a simulated E beacon should pin down several things:
- Opening the beacon shows the header, starting "RadBeacon E 1.2 00000000000E 87 RBE Signing key first", plus one row per slot.
- Applying with the key the beacon holds reaches the simulated beacon's state.
- A key update to a second key is accepted, and the beacon then expects that key.
- Signing with a key the beacon doesn't hold reports failure.
- A non-E beacon given these calls fails cleanly.